The ad initialization code performs its null and late-init checks through calls like `l6.k_2.k` and `l6.k_2.e`. From the name alone, nobody can tell whether a call throws for an uninitialized property or validates an expression result. Other files have already moved to the standard Kotlin runtime intrinsics for these checks. This file should use the same well-known `Intrinsics` calls so readers can see at a glance what each guard does. Behaviour must not change: the same property names and expression descriptions should appear in any failure.

Today the ad initializer reads `this.activity.adManager`. If it is null, it calls `l6.k_2.k("adManager")` and then `throw null`, so a missing manager fails before any ad work starts. After each platform call whose result must not be null, such as `getSharedPreferences`, `getCurrentWindowMetrics` and the adaptive banner size lookup, it calls `l6.k_2.e(value, "...(...)")`. In context these are plainly the late-init access check and the non-null expression check. The helper name says neither, and every reader has to work out its meaning again. Sibling files are already being moved to `kotlin.jvm.internal.Intrinsics` (`throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), so this file should match them.

I'll swap each call one for one: `k` becomes `throwUninitializedPropertyAccessException`, and `e` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the truncated "getCurrentOrientationInl\u2026AdaptiveBannerAdSize(...)" text, because those strings are what show up in error messages. I'll keep the trailing `throw null` after the uninitialized-property call. The compiler can't tell that the call always throws, and the statement keeps the control flow in the null branch explicit. I'm using fully qualified names rather than adding an import, which is what `MainScreenContent` does. That keeps the edit confined to the call sites.

The premium check, the `SDK_INT >= 30` branch, and the ad size and listener setup all stay as they are. It is worth confirming that nothing else in this file still uses `l6.k_2`. Whether the old helper can be deleted is a separate question, because other unseen files may still call it. For tests, I'd pin down two things. With a null `adManager`, initialization should throw an error naming "adManager". With a non-premium user on each side of API 30, a banner should still get its size and listener set.